Server requests that fail lose useful error information. When an exception has no cause, callers receive a generic "Unknown Error", and the exception's own message is thrown away. Coroutine cancellation is also swallowed and turned into a failure result. Separately, a successful 200 response that contains a field the app doesn't model makes decoding throw, instead of parsing cleanly. We want callers to see the real exception, cancellation to propagate normally, and responses with extra or loosely formatted fields to decode the same way the HTTP client already tolerates.

Both request helpers in Server, getResult and the second one, wrap statement.execute() in a catch of Exception. They return Result.failure(e.cause ?: Throwable("Unknown Error")). That discards the top-level exception, including its message and type. A timeout or connection error without a cause reaches the UI as "Unknown Error". Catching Exception also catches CancellationException. So when a coroutine scope is cancelled, these helpers return a failure value instead of letting cancellation unwind, which breaks structured concurrency.

I'll rethrow CancellationException first and otherwise return Result.failure(e) with the exception itself. Its cause chain stays reachable, so nothing from the old behaviour is lost. I'm using the kotlin.coroutines.cancellation one, because the Kotlin runtime resolves it to the platform type. Some callers probably show the message of the old cause, so those need a check to make sure they still read sensibly.

For decoding, both helpers call the default Json.decodeFromString, which is strict. The client is configured with the json plugin, apparently with lenient settings, but the body is read as a String and decoded manually, so those settings never apply. I'll add a private responseJson instance with isLenient and ignoreUnknownKeys and use it in both helpers. Switching to body<T>() would need more restructuring around the deserializer parameter. A malformed body can still throw outside the try, and this change doesn't address that. The non-200 handling stays the same.

Tests should check four things. An exception without a cause comes back with its own message. A cancelled coroutine propagates cancellation rather than returning a failure. A 200 body with an extra unknown field decodes successfully. A non-200 status still yields the "returned" failure.